Many list fragments inflate the shared menu_add menu and then hide, one call at a time, the six items that belong to other screens. Every such fragment repeats the same block of findItem/setVisible(false) calls. I want one short, shared way to hide a set of menu items, so each fragment states only which items it hides.

Right now, this fragment's onCreateOptionsMenu inflates R.menu.menu_add and then makes six separate menu.findItem(...).setVisible(false) calls. They hide menu_item_collect, menu_add, action_add, action_addItem, item_add and add. Other list fragments do the same thing, each with a slightly different set of six ids. The reason is that menu_add bundles items for many screens. The repetition is noisy, and it makes it hard to see at a glance which item each screen leaves visible. I will add a small MenuUtil.hideItems(menu, ids...) helper that takes varargs ids and hides each one. Each fragment then calls it with its own ids. Using varargs keeps every call site to a single statement. A boolean "visible" parameter isn't needed, because every caller only hides. I considered changing the shared menu XML instead, but that touches every screen's behaviour, and this change doesn't aim to do that.

The exact id set per fragment must stay the same. This fragment still hides the same six ids, and so leaves menu_item_add visible. Other fragments hide different sets, and I have to carry each set over exactly. Where an existing call sits inside a condition, or before or after super.onCreateOptionsMenu, it stays in that place. One open question is whether the helper should tolerate an id that findItem doesn't find. The current code would throw a NullPointerException in that case, so null-skipping would quietly change behaviour. That is worth a look. A test should check that only the listed items become invisible and that the rest stay visible.